Code that needs the application context still goes through the old ContextHolder, while AppContextHolder is meant to be the single holder. Every caller, including DateUtils' "today" notify-date formatting, should read the context from AppContextHolder, so one holder is set and used app-wide.

Right now DateUtils splits notifyDate on a space and compares the date part with today's date part. When they match, it rewrites notifyDate with StringIds.notify_date_today and the time part, taking the application from ContextHolder.Companion. Other callers reach the old holder in different ways: ContextHolder.instance, ContextHolder.INSTANCE, ContextHolder.Companion, and the Kotlin-style ContextHolder.application. As long as both holders exist, the app can set one and read the other.

I could rewrite every call site to one uniform form. Instead I keep each caller's shape and only switch the class name and import. For that to work, AppContextHolder must accept all of those shapes, so I make its getter and setter static and expose the matching aliases. DateUtils then only needs its import and that one call changed. The null-check message string still says "ContextHolder", but it is only text. getApplication still throws if nothing has been set yet, so setApplication must run before the first read. The remaining old references across the modules still need a look. A test should check that a same-day notify date becomes the "today" string with the time part, and that a different day is left unchanged.